The onboarding web view, like several other screens, still logs through the application singleton, EfbApplication, using the short `d` call. Other code already goes through VelveTecManager for its logger. The logger's method names are also being settled on the descriptive `debug` form. This web view should log through the same entry point and method name as the rest of the app, so logging stays uniform. Its URL-loading and progress behaviour must not change.

NortarixOnboardingWebView logs debug messages in three places: handleUrlLoading, onProgressChanged and loadUrl. Each call goes through EfbApplication.getInstance().getLogger().d(TAG, …). Other classes, such as InAppWebFragment and FundPageActivity, already get their logger from VelveTecManager.getInstance(). The logger's debug method is moving to the name `debug`. Once `d` is gone, this file stops compiling, and it is also the odd one out in where it gets its logger. So I am switching the import and the three call chains to VelveTecManager.getInstance().getLogger().debug(TAG, …), with the message text unchanged.

I am keeping the rest of the file as it is. That covers the case-insensitive marker check in handleUrlLoading, the loader re-shown on every progress tick and hidden only at exactly 100, and loadUrl delegating to binding.webView. This is a mechanical migration, not a behaviour fix. The same pattern has to be applied to NortarixHelperWebView and LoadingWebView, while FunZoneWebView already uses VelveTecManager and needs only the `debug` rename. Some call sites also use `log` rather than `d`, such as onCardSelected in NortarixCardFragment, and those become `debug` too. Any remaining caller of `d` or of the EfbApplication logger elsewhere in the project still needs a look, or the build breaks. A test would mostly check that everything compiles and that the debug lines with their tags and texts still reach the logger. It can also confirm that the web view's loading and loader visibility behave as before.